In the store that fetches the signed-in user's guardian children, the callback parameter is named relationVoV2List. That name suggests an old relation type, but the list holds GuardianDetailVo children. It should carry a name that says what it holds, so readers aren't misled.

The store calls getGuardianChildren for the current user id. In doOnNext it throws EmptyDataException when the list is null. In flatMap it wraps the list in a GuardianDetailList keyed by the bare user id, then saves it before emitting. Both anonymous callbacks name their parameter relationVoV2List. That reads like a V2 relation object list, but the type is List<GuardianDetailVo> and the call returns the user's children. I'm renaming it to children in both callbacks, to match the API name and the type. A longer type-based name wouldn't add anything.

This is part of a wider cleanup of misleading names across the component, so I'll keep the behaviour exactly the same. The null check, the key, the save-before-emit order and the setItems call stay untouched. The only risk is missing one use of the name, and the compiler would catch that. Existing tests of this store should pass unchanged. No new test is needed, since nothing observable changes.